When an element is serialized to XML text, a child that shares its parent's namespace but uses a different prefix gets no namespace declaration. For example, a default-namespace parent with an `a:`-prefixed child in the same namespace yields an unbound prefix. The output is then not well-formed and cannot be parsed back. Every element's prefix should be bound in the produced text. Declarations should still be left out where the enclosing element already binds that prefix to that namespace, so the output stays compact.

Today `convertElementToXML` passes the parent's namespace down the recursion. It writes an `xmlns` or `xmlns:prefix` declaration only when the element's namespace differs from that value, and only when the element does not already carry the declaration as an attribute. The check compares namespaces and ignores prefixes. If a parent in namespace X has a child `q:foo`, also in X, no `xmlns:q` is written, and the prefix is unbound. The same happens in the other direction: a default-namespace child under a prefixed parent in the same namespace silently inherits nothing.

I will decide "in scope" by looking at the nearest enclosing element rather than the passed-down namespace string. First I walk up past non-element nodes. If that element has the exact declaration attribute for this prefix, the prefix is in scope only when the attribute's value equals the namespace. Otherwise it is in scope only when the parent's own prefix matches, treating default prefixes as equal through `QName.isDefaultPrefix`, and its namespace, with null read as empty, also matches. At the top, where `parentNamespace` is null, nothing is in scope except the empty namespace. That keeps the old top-level behaviour. I look only one level up on purpose. A full ancestor scope walk would be more minimal, but checking the nearest element is simple and never wrong. At worst it writes a redundant declaration, which is harmless. The existing skip when the element itself has the declaration attribute stays, because those attributes are written out later. The doc comment needs updating to the new rule.

Tests should cover these cases. A default-namespace parent with a prefixed child in the same namespace must produce `xmlns:a`. Parent `p:` and child `q:` in one namespace must produce `xmlns:q`. The same prefix and namespace must produce no repeat declaration. A parent carrying an `xmlns:a` attribute must cover its `a:` child, but not when that attribute binds a different namespace. A no-namespace child under a default-namespace parent must still get `xmlns=""`.